The hashing and toString helpers carry many alias names that all do the same thing, such as combineString, appendHash, hashStep, closeWith, closeWithString and finish. Readers cannot tell which to use or whether they differ. The model classes should call one clear name per operation.

FreePersona's hashCode calls DataClassHelpers.combineString, and its toString ends with ValueHelpers.closeWithString. In Format, combineString only forwards to hashString, and closeWithString only forwards to appendTail, which appends the field and the tail and then builds the string. The other wrappers forward in the same way: combineInt to hashInt, combineLong to hashLong, combineBoolean to hashBoolean, and the close/finish family to appendTail. Having several spellings of one thing hides the fact that they behave the same. I am removing the aliases from Format and pointing every caller at the canonical hashString, hashInt, hashLong, hashBoolean and appendTail.

Here that means two call sites. Neither the arguments nor the argument order changes, so hash values and toString output stay the same. I still need to check that DataClassHelpers and ValueHelpers expose hashString and appendTail with matching signatures. The FreePersona comment about slug and blurb having to be non-null still holds. A test should pin hashCode and toString to the values they produced before, for FreePersona and the other classes that are switching over.